When the main screen closes, the Realm instances held by the screen and by each of its tab fragments should be closed along with it. Today nothing in the main-screen test checks this. An instance left open after its owner goes away keeps resources tied to a dead screen. I want the launch test to destroy the activity after the back-twice exit and assert that the activity's Realm and every tab's Realm are closed.

The launch test gets its activity from Robolectric.setupActivity. That returns only the activity, so the test cannot push it through to destroy. It presses back twice and checks isFinishing, and that is where it stops. Finishing is not destruction, so nothing here shows that the `realm` field on MainActivity, or on each BaseFragment tab, is released. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then, after the existing back-press assertions, I can call controller.destroy() and check realm.isClosed() on the activity and on every fragment from getFragments(). The fragments have to be cast to BaseFragment to reach their `realm` field, so the test imports BaseFragment and ActivityController. That probably means BaseFragment and the activity's base class must expose `realm` to tests and close it in their destroy callbacks. I still need to check those production classes and change them if they don't already do this.

The edge I care about is tabs that are never shown. Robolectric should still attach and destroy all three fragments with the activity, but if a tab opens its Realm lazily, its field could be null and the assertion would fail with an NPE. I need to make sure each tab opens and closes its Realm on a fixed lifecycle path. The test should pin down exactly that both the screen's instance and each tab's instance report closed once the activity is destroyed. Only the launch test in this file switches to a controller, so it can destroy the activity.